The list screen in ThemedScreenKt gets the creation extras for its ListViewModel in a different way from the other screens that now read them through LocalViewModelStoreOwner. It should follow the same route, so that every screen builds its view model the same way.

Right now, once ThemedScreenKt confirms that a ViewModelStoreOwner exists, it calls ViewModelStoreOwnerDefaults.a(owner) to build the CreationExtras. It then passes those extras to ViewModelKt.a when it creates the ListViewModel. The other screens changing alongside this one, among them Screens, UiComponentsKt, MyPageComponents, ViewModelScreenKt and WeekPagerScreen, swap that same call for LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6). I want this screen to match them. It is a one-line replacement, so I don't need to move the ListViewModel lookup or restructure the null-owner early return that comes before it. The literal 6 is unclear to me. I keep it exactly as the other call sites do rather than guessing what it means.

This screen does not use a Hilt factory and passes null for it, so HiltViewModelKt and ViewModelStoreOwnerDefaults.b don't come into play here. A test should check that ListViewModel still resolves from the same owner and that detailStateFlow still drives the screen. It should also check that a missing owner still logs the error and returns early.